In the hyperlink/profile-edit screen, tapping the modify button for name ("1"), price ("2") or video URL ("-1") sets the result and closes the screen at once. Users want the screen to stay open after the value is set, so they can keep looking at or reworking it. The result should reach the editor when they go back. The validated "-2" path should keep closing as it does now.

Right now the `rectModify` click listener handles the "1", "2" and "-1" types the same way. Each builds a bundle under a key ("name", "price", "videourl"), calls `setResult(RESULT_OK, ...)`, and then calls `finishActivity()`. The "-2" branch validates `content` first, which is null until the text watcher assigns it. For the first three types I only need to drop the `finishActivity()` call. The result then stays set while the screen stays open. I'll leave the "-2" branch alone and update the comment above the listener to say that only "-2" closes.

Since `setResult` is already called, going back later should still deliver RESULT_OK with the extras. The column jobs test needs to match that. After clicking `rect_modify` it has to call `onBackPressed()` before it asserts `isFinishing()`. It should still check that the editor, once it receives the result, shows the new value.